In the patient list, rows sometimes show stale information when scrolling. An emergency patient can show a hospital time left over from another patient. A "new admission" badge or nursing-level label can also appear on rows where it does not apply. Each row should show only the data of its own patient, whatever row was recycled into it.

This is a RecyclerView adapter, so view holders are reused. In the current bind logic, several branches set a view's text or visibility only in the positive case and never reset it. For patientState "3" (emergency), the branch is empty, so hospitalTimeText keeps whatever an earlier bind put there. newOnHospitalText is made VISIBLE when days equals "1", but nothing hides it otherwise. In the branch that shows hospitalTimeText and hides inHospitalNameText and onHospitalDaysText, newOnHospitalText and nursingLevelText are left alone. Either can stay visible from a previous in-hospital patient.

The fix is to set every affected view explicitly on every path. I clear hospitalTimeText for emergency patients. I add an else that hides newOnHospitalText. In the non-in-hospital branch, I hide both newOnHospitalText and nursingLevelText. Resetting everything at the top of bind would also work, but filling in the missing branches keeps the existing structure. A test should bind an in-hospital, day-one patient with a nursing level, then rebind the same holder with an emergency patient. Hospital time should be empty and both labels gone.